This web-page screen, which loads one of four configured pages by "type" from a once-fetched config, still builds against cryptically named refresh, networking and lifecycle APIs and the old page-state method names. The rest of the app is moving to the readable SmartRefreshLayout, RxHttp and RxLife APIs and the renamed page-state interface, so this screen will stop compiling and is hard to read as it is. It needs to use the same APIs as its neighbours. Fetching, caching, error-and-retry, pull-to-refresh and teardown should all behave exactly as they do now.

Right now the screen wires everything through names whose meaning is unclear. It imports `d.l.c.k_2`, `d.m.a.b.b.j_2`, `d.m.a.b.f.d_2`, `m.q` and `m.v`, and implements `d_2` as its refresh listener through a method called `a(j_2)`. The config request is a chain of the form `q.e(path).a(false).d(WapConfigEntity.class).a(k_2.d(this)).a(onSuccess, onError)`. The refresh layout is hooked up with `mRefreshLayout.a(this)` and stopped with `h()`. The page-state overrides are `showEmptyView`, `showRawResource`, `showNetworkError`, `showContent`, `showLoading` and a no-argument `showError`. The screen also still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package.

The other fragments and activities are being moved to the readable APIs in the same pass. GoodsFragment, NewsFragment and GoodsExamDetailActivity now use `RxHttp` and `RxLife.toMain`, and the two fragments use `setOnRefreshListener`. If this screen keeps the old types it will no longer build. The PageView this file imports lives in `com.talrozo.medical.action`, and it is probably the interface whose method names are changing. I will still check its declarations before relying on that.

I could add small shims that map the old names onto the new ones. That would leave this screen as the only place still speaking the unclear vocabulary, and the rest of the project is dropping it, so I'll switch directly. The mapping is one-to-one:
- `q.e` becomes `RxHttp.get`, cast to `RxHttpNoBodyParam` after `setAssemblyEnabled(false)` to match the existing cast style.
- `.d(...)` becomes `asResponse`.
- `k_2.d(this)` becomes `.to(RxLife.toMain(this))`.
- The final `.a` becomes `subscribe`.
- The listener becomes `OnRefreshListener.onRefresh`.
- `h()` becomes `finishRefresh()`.
- The page-state calls become `showLayout`, `showLoading(resId)`, `showError(listener)` and `showComplete`.

I'll drop the no-argument `showError()` override, on the assumption that the interface no longer declares it. I need to confirm that, and that no caller depends on it. Teardown moves from `mBrowserView.release()` to `mBrowserView.onDestroy()`. I should look at BrowserView to make sure that method does the same cleanup and isn't a different lifecycle hook.

The behaviour to keep is subtle in places. With an empty target URL, the error view's retry must run `fetchUrlAndLoad` again, not reload the browser. When the config request fails, the retry reloads the web view and the throwable still goes to `ErrorHelper.dealReturnError`. The success path has to assign `AppConstants.wapConfig` before calling `loadUrlByType`, so later openings skip the request. `onReceivedError` must keep posting to the main thread before showing the error. `onPageFinished` still hides the progress bar, ends the refresh and switches to the content state. Pull-to-refresh only calls `mBrowserView.reload()` and never refetches the config.

`RxLife.toMain` stands in for the old lifecycle binding. It should deliver on the main thread and drop the subscription when the activity goes away. That matters because both callbacks touch views. Other screens that implement PageView or use BrowserView probably need the same renames, so I'll check for any remaining references to the old method names across the project.

Tests should pin down a few things. The first opening issues exactly one request and caches the result, and a second opening issues none. An empty URL shows the error view, and its retry calls `fetchUrlAndLoad`. A failed request shows the error view, its retry reloads the browser, and ErrorHelper receives the error. A pull-to-refresh reloads the page, and the page finishing ends the refresh and shows the content state. Destroying the activity calls the browser's cleanup before `super.onDestroy()`.